The site check-in DAO stores and reads the "archived" flag using bare 1 and 0 literals. They appear in both archiving updates, in both inserts for WFM and manual check-ins, and in both cursor reads. The rest of the data layer probably uses shared boolean constants. Because the value is repeated by hand in several places, a change in one spot could silently disagree with another. I want every write and read of the archived flag in this DAO to use the project's standard boolean representation, with stored values and behaviour unchanged.

The DAO handles the archived column in two ways today. Before inserting a WFM check-in, it puts 1 into COLUMN_SITE_CHECK_IN_ARCHIVED and updates every WFM row with the same site, customer id and username. It then clears the values and writes the new row with 0, so the new row is the only unarchived one in its group. The manual check-in path does the same, but its where clause limits it to MANUAL rows. When loading, both the manual and WFM readers call getInt on the archived column and compare the result with 1.

Nothing is broken in behaviour. The issue is that the meaning of "true" and "false" in this column is spread across six literal numbers. If the shared representation the other DAOs use ever differs from these literals, or someone edits one site but not its pair, an update could archive with one value while the reader tests for another. Rows would then come back unarchived when they should not, or the reverse.

I plan to use the TRUE_BOOLEAN and FALSE_BOOLEAN constants. No other file needs to change, so they are probably already reachable from this class, most likely through AppDAOImpl or an interface it implements. I still need to check where they are declared and their exact type. One alternative is ContentValues.put with a Boolean, which Android's SQLite layer would also store as 1 and 0. That would leave the read side comparing getInt against a literal again, and it would break with the constant-based style. Another alternative is a small local helper. That would just be a second source of truth next to the shared constants. Plain constants on both the write and read sides keep one definition in use.

The main edge case is type and value. The readers compare getInt(...) with TRUE_BOOLEAN using ==. That only behaves as it does now if TRUE_BOOLEAN is an int, or a type that widens to one, with value 1, and FALSE_BOOLEAN is 0. I need to confirm this, because rows already on devices hold 1 and 0, and those must keep reading the same way. The comment saying any value other than 1 reads as false stays accurate only if TRUE_BOOLEAN is 1, so I will check that the comment still matches. It may read better if it refers to the constant. The where clauses, the type values from SiteCheckInTypeEnum, and the upper-casing of usernames all stay as they are.

Nothing else in this class should need to change. These are the only places the archived flag is written or read here. If other queries filter on the archived column with a literal inside a raw SQL string, they are worth checking too, though I am not expecting any in this file.

A test should pin down the following. Inserting two WFM check-ins for the same site, customer id and username leaves the earlier one archived and the newest one not. A manual check-in for the same group does not archive the WFM rows, and the reverse holds too. Reading rows back maps a stored 1 to archived true and a stored 0 to false. A row written with the literal 1 before this change should still read as archived afterwards.